When no record has been stored yet, the sync worker still pushes its start time a full day forward. The "startTime == 0" guard never fires, so it syncs from a meaningless point instead of bailing out. The one-day offset should apply only when a stored record time exists.

In RecordSyncWorker, the start time is the larger of the last run's timestamp (0 when LastRunReader returns null) and DbHelper.count(db) plus one day. When the count is 0, the second term is still one day in milliseconds, not 0. So startTime can never be 0, and the early return that logs an error and stops is unreachable. The worker then starts from a time near the epoch plus one day, which is wrong for a fresh database.

I'll read the count once into a local and add the day only when it is nonzero; otherwise that term is 0. Other choices, like clamping afterwards or checking the count separately before the max, would duplicate logic. The comment should be updated to say "if there is one". A test should pin three cases. With no last run and a count of 0, the worker hits the error path and returns. With a count of 0 and a positive last run, the start time is the last run's timestamp. With a nonzero count, the start time is the max of the last run and count plus one day.